The paid-download test claims that a downloaded song is saved into the download list only once, but it never checks that. After downloading, it replays the song and confirms the download button stays hidden. That only shows what the screen displays. It does not show that the download logic itself rejects a second download of the same song, so a regression there could go unnoticed. The test should prove that asking for the already-downloaded song again is rejected with an error. The deletion test also repeats the same paid-download setup, and that setup should be shared.

Right now `aPaidDownloadSavesTheSongIntoTheDownloadListOnceAndItBecomesTheRingtone` sets one point and starts playback. It clicks `downloadButton`, confirms the ad, checks that the points drop to zero and that the download bar shows, and waits for `ringSettingButton` to appear. It then checks the file on disk and the `LocalDataLogicImpl` store. The "once" part is covered only at the end: it calls `MusicPlayer.getInstance().playSong(song)`, waits for `MusicPlayService` to be running, and asserts the download button is not visible. That is a check on the UI. If the activity hides the button for some unrelated reason, the test passes even when `DownloadLogicImpl` would happily fetch the song a second time.

The test needs to go to the component that decides. I'll call `new DownloadLogicImpl().startDownload(play, song, callback)` directly on the song that was just downloaded. I'll capture the code from `onError(Result)` through `result.getCode()` and assert that it is -2. The other callback methods, `onComplete`, `onCancel` and `onProgress`, stay empty because the test expects none of them here. Going through the UI again would be the alternative, for example clicking the download button a second time. I'm not using it because the button is hidden once the song is downloaded, which is exactly the indirection I want to get rid of. The replay step then has no job left, and the `MusicPlayService` import goes with it.

One thing to be careful about is timing. I read the captured code straight after `startDownload` returns, with no `waitFor`. That is only correct if the refusal is reported synchronously. It probably is, since the already-downloaded check should happen before any network work, but I'll confirm that in `DownloadLogicImpl`. If the callback is posted later, the assertion would see the initial 0 and fail, and it would need a wait instead. Using 0 as the starting value is fine because the expected code is non-zero, so "never called" and "refused" can be told apart.

The deletion test, `deletingADownloadedSongRemovesItsFile`, repeats the whole paid-download sequence: points, playing, click, ad, wait for the ringtone button. I'll move that into a private helper that runs the download the way the button does and returns the activity. Both tests then start from the same verified state. The helper keeps the assertions on points, the download bar and the ringtone button, so the deletion test also gains those checks. The first test keeps the progress-equals-100 check, the file-length check, the store checks and the `download_config`/`download_flag` check. The ringtone-setting tail, clicking `ringSettingButton` and pressing the positive button, stays as it is.

The deletion test then reads the file path from `MusicPlayer.getInstance().getCurrentSong().getLanguage()` and continues exactly as before with `loadAll` and the file-exists checks. The test already uses `getLanguage()` for this path, and I'm keeping that as it is.

What the tests should pin down is this. A paid download costs exactly one point and completes. The file is non-empty and recorded in the first download list. A second `startDownload` for the same song is refused with code -2 rather than starting over. Deleting the song still removes its file. Other tests in the suite are being tightened in the same spirit, opening the launched activity and checking what it loads rather than only the started intent. These tests will follow the same approach.